Gift SVGA animations are fetched through several different entry points on GiftAnimManager: `instance.loadSvga`, `helper.loadSvga`, `helper.loadGiftAnim` and `helper.getAnimInfo`. Callers should go through one direct loading call, so that every handler loads and plays gift animations the same way.

In CityMomentEventHandler, the gift animation loads through `GiftAnimManager.instance.loadSvga(giftKey)`. The result is composed with `CommonUtils::applySchedulers` and handed to `SvgaHelper.showSvga` together with the previous disposable. Other handlers reach the same kind of loader by other routes. Some use `helper.getAnimInfo`, others `helper.loadGiftAnim` or `helper.loadSvga`. There is no reason for so many ways to reach one piece of behaviour, and it makes callers harder to follow. I'm settling on `GiftAnimManager.loadSvga`, called directly on the manager and not on an `instance` or `helper` accessor. That means callers don't need to know which holder object the loader lives in.

For this file only the receiver changes. The null guard on `giftKey` and `svgaImageView` stays, as do the captured `previousDisposable`, the scheduler composition and the `SvgaHelper.logError` handler. The `SVGAVideoEntity` cast stays too. Every other caller has to move to the same call: the moment photo, room text game, topic, recommend and subscribed handlers, InitEventHandler, and GiftAnimationCallback. The manager itself probably still needs checking to make sure it exposes `loadSvga` directly. A test should check that the emitted entity still reaches `showSvga`, and that a missing key or view still leaves the disposable null.